Sorting the conversation list uses a KidAndToy comparison that never reports two pairs as equal. Two undated pairs compare as 1 both ways when this kid is connected, and dated pairs with the same time also give 1 both ways. This breaks the comparison contract, so sorting can misbehave or throw. Pairs that are alike should compare equal, and the ordering should be consistent in both directions.

Today compareTo puts undated pairs before dated ones. When both are undated, it returns 1 if this kid is connected and -1 otherwise, without looking at the other kid. So two connected undated kids each claim to be greater than the other, and a pair compared with itself gives a non-zero result. In the dated branch, before() returning false gives 1 for equal times, so equal dates are also non-zero and not symmetric. Java's sort can detect this and throw "Comparison method violates its general contract", or it can produce an unstable order.

I keep the intended ordering. For two undated pairs, I use Boolean.compare on both kids' isConnected(), so a connected kid sorts after one that is not, and two alike are 0. For two dated pairs, I delegate to Date.compareTo on getTime(). The mixed case stays as it is. A test should check that a pair compares as 0 with itself, both dated and undated, and that the sign flips when the arguments are swapped for undated-versus-undated and undated-versus-dated pairs.